The run-screen updaters, such as the elapsed-time one, reach into RunOutsideActivity through a mix of static helpers and members under old names. Some of these don't match the activity's real fields, like runType and the binding. They need to work against the activity's own members so the screen compiles and updates consistently again.

ElapsedTimeUpdater splits the elapsed seconds into minutes and seconds and writes that into ratingText. When the run is a time goal, it also writes it into phoneText and asks the activity to check the goal. Otherwise it writes into areaText. It currently gets the binding through a static RunOutsideActivity.getRunBinding and reads activity.mode and activity.refreshGoal. The activity actually keeps the goal type in runType (0 means a time goal) and exposes its binding as a property. The sibling updaters use still other names for the same things: bindingOf, runMode, refreshSummary.

Rather than add static accessors or aliases for each old name, I am making runType internal and pointing every updater at activity.binding, activity.runType and one goal check, checkGoalReached. That check still needs to exist with a matching visibility. The formatting and the goal branch in this updater stay the same. A test should confirm that runType 0 fills phoneText and triggers the goal check, and that other types fill areaText.